The provider factories in package di depend on a Preconditions helper from an `inject` package and call its checkNonNullResult method. They should use Dagger's own Preconditions and its null check for @Provides results instead, so that the factories line up with the Dagger runtime the app uses.

Each factory, including FacebookModule_ProvideFacebookRepositoryFactory, delegates to a NetworkModule.INSTANCE provider. It then passes the result through inject.Preconditions.checkNonNullResult before returning it. That helper lives outside Dagger. Because every factory in di depends on it, they are tied to a separate utility rather than dagger.internal.Preconditions. I plan to switch the import and call checkNotNullFromProvides. That is Dagger's check for values that come from @Provides methods. The behaviour should stay the same: a non-null value is returned unchanged and a null one fails. I still need to confirm that its error message and exception type are acceptable.

The change has to be identical across every factory in the package. That covers Clock, Parser, Tracker, Scheduler, Downloader, Resolver, logging, OkHttp, Retrofit, API services, preferences and the repositories. Leaving any factory on the old import would keep the `inject` dependency alive. After that, I'll check whether anything else still references inject.Preconditions. A test should confirm that provideFacebookRepository returns the provided instance, and that a null from NetworkModule still throws.